Picking a collection in the library's Collections tab opens a menu sheet over the list, so there is no page that shows the collection itself. Wanted: a tap opens the collection's page, and a long press opens its menu. The page itself should start with a header giving the collection's name, how many items it has, and up to three covers, before the member list. On that page the menu should appear as the collection's row with its menu open, and it should stay open until a choice closes it. It should not carry a close tap of its own.

Today FolderScreen renders the collection page's rows as just the LazyItems column of ShownItemRow members. Nothing above them says which collection this is or how big it is. Its menu group calls CollectionScreens.CollectionMenu with a `close` lambda that only sets `menu` to false. That fits the old sheet, where CollectionMenu was a dismissible overlay. In the library scaffold, picking a collection set `sheet` and drew the menu there. Now that the tab hands the collection to the navigation callback and opens this page, the page has to carry the identity the sheet used to give.

For the header I plan to reuse ComposableRenderer with kind 6, passing the collection and `getCount_pVg5ArA()`. It renders name, "N items" and up to three covers. That is better than writing a new composable here. I capture `collection` into a local `header` so the rows lambda has a stable reference. I draw the header only when it is non-null, because the collection can vanish after deletion before the page goes back. CollectionMenu is becoming a row-with-menu, like SmartScreens.b, whose menu each choice closes. So I pass null for its click and drop the `close` lambda. Edit still closes the menu and sets `editing`, and the move callbacks still come from `move(...)` with bounds `at > 0` and `at < ids.size() - 1`.

I still need to check that CollectionMenu accepts a null click and does not invoke it. A test should pin down several things. A tap in the Collections tab navigates to the page rather than opening a sheet. The page shows the header with the right count above the members. The menu's Edit opens the dialog. The move-up and move-down choices are absent at the first and last positions.